When editing against a DTD, the editor cannot tell that the current element was declared ANY, so it cannot treat that content differently. Attribute datatypes are also named after Jing's implementation classes, which gives wrong names for some types, and restrictions lose their facets. The editor should recognise ANY content at any point inside such an element and report each datatype's real XSD name.

The DTD walker factory builds ANY content with pool.schemaBuilder.makeMixed over a zero-or-more choice of every declared element. Once a child is consumed, the pool's derivative is probably a different interleave object, so comparing the content with a stored pattern by identity fails. I'll build it myself with pool.makeInterleave(makeText(), makeZeroOrMore(start)), the way the derivatives are made, so after a child the content should stay that same pattern. I keep it in entities.any, and the DTDWalker copy constructor passes it on. The walker then follows the GroupPattern second operands past the attributes and compares by identity. Edge cases: content() can be null at the root, and an element with no declared children still gets ANY as interleaved text.

For datatypes, the xsd library comes from DatatypeLibraryFactoryImpl, and its types do not know their own names. So PatternWalker guesses the name from the class through reflection. I'll make the library from the recording factory here, in SchemaWalkerFactory and in the RELAX NG reader. Then the name and parameters come from the record, and the class name is only used for a datatype not recorded, such as RELAX NG's own string and token. Tests should check that an ANY element is still recognised after a child element and after text, and that NMTOKENS or a restricted type gets its proper name.